The notification service no longer builds against the current dependencies and internal APIs: the stored device token and the Braze "disabled" state are no longer reachable the way the service asks for them. It needs to compile again and behave exactly as before.

On creation, the service injects its dependencies and republishes the stored device token by reading the `deviceToken` property on `firebase`, pushing it to `deviceTokenState` only when it is non-null. In message handling, Braze pushes go to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` only when `Braze.isDisabled()` is false. Both accesses break. The firebase wrapper probably exposes the token through a `getDeviceToken()` function now, and the Braze SDK probably exposes `isDisabled` as a Kotlin property instead of a method. This is part of the same compile cleanup as the logging interceptor's `setLevel`, the renamed parser and ad-input parameters, and the explicit `Int` casts in the ad JSON adapter.

I'm changing only the call forms, not adding adapters or suppressions. The semantics must stay identical. The token republish still happens only for a non-null value, and Braze messages are still dropped silently when Braze is disabled. Tests should pin down three things: creating the service re-emits a stored token, a null token emits nothing, and a Braze push is not forwarded to the Braze handler while Braze is disabled.